The My POI edit screen builds its row list against an older shape of the edit items and list rows. A row says whether to flip text direction and carries a bare 4 or 20 whose meaning nobody can explain. What the list should know is whether an input row is empty, so it can show its placeholder, and whether the field may be left empty at all. Only the name is required. The note should open a multi-line text dialog instead of a one-line one. The folder row should keep preselecting the first folder when the POI has none.

Today `DispatchLambda` takes the POI data and the existing folders and builds five rows in on-screen order: name, address, phone, folder and note. Each input row is a `MyPoiEditItems.Item.InputItem` with a title, a hint, a max length (40, or 16 for phone), a value and a `changeTextDirection` flag. The flag is false for the name and true for the others. Each row becomes a `CommonListEndIconItem` that gets the icon type, value text, title text and that flag, plus a trailing int: 4 for the input rows and 20 for the folder row. The note row's click goes through `ActionLambda(1, fragment, noteItem)`, so from this call site I can't tell what dialog it opens.

The problem is that these rows describe the wrong thing. The fourth argument should say whether the row is empty, so the list can show the placeholder in place of the value. Text direction doesn't belong there. The trailing 4/20 has no stated meaning. The edit-item model and its callers are moving to a `MyPoiEditItems.Item.Input` that takes `sourceString`, `titleRes`, `placeHolderStringRes`, `maxLength` and `allowEmpty`, and exposes `icon`, `text`, `title` and `isEmpty`. The callbacks in `MultiActionCallback`, `ActionWithArgument` and `NodeListOrPhone` already cast to `Input` and open dialogs with `MapPreset.TEXT`. This builder has to match, or the casts in those handlers fail.

So I rebuild each input row as `Input`, with the hint resource moved to `placeHolderStringRes`. `allowEmpty` is false only for the name, and I add the comment "Only the name may not be left empty" below the existing one. I pass `isEmpty` as the fourth row argument and drop the trailing int. I'm assuming `CommonListEndIconItem` no longer takes it, and its constructor still needs a look to confirm. The folder row keeps a literal false, because it never shows a placeholder. I reword the row-order comment to say so. The folder name now comes from `data.folderName.value` and `name?.value`, which probably means folder names are a wrapper type now. The preselection rule stays the same: an empty name falls back to the first folder, and with no folders at all the row shows an empty string.

For the note I could keep a numbered dispatcher like the others. But the note is the one field that wants a multi-line editor, so I write an inline callback instead. It calls `fragment.showDialog(MapPreset.TEXT_AREA, 2131952222, noteItem)` and passes the result to `EventDispatcher(fragment, 10)`. The title resource matches the note row's own title. Adding another branch to a shared numbered dispatcher would hide which dialog type the note uses. I still need to check that case 10 of `EventDispatcher` actually writes the note back into the POI state.

Edge cases: a name that starts empty must show the placeholder and still count as not allowed to be empty. Whether the dialog enforces that is up to `Input` and `showDialog`, and needs a look. The phone row keeps its 16-character limit. A POI whose folder name is empty while folders exist gets the first folder's name. The other rows' handlers (`MultiActionCallback` case 2, `ActionWithArgument` case 2, `NodeListOrPhone`) stay wired the same way, with the same arguments.

A test should feed in a POI with an empty name, a filled address and an empty note. It should check that the five rows come out in order with the right titles, that `isEmpty` is true for the empty name and note and false for the address, and that the folder row always passes false. It should check that `allowEmpty` is false only for the name. With no folder set and two folders present, the folder row should show the first folder's name, and with no folders it should show an empty string. Finally, clicking the note row should request a text-area dialog with the note title.